The item list screen in the XML test MIDlet only offers Exit, so there is no way to see how the same document parses under kXML. Users want a "kXML" command on that screen that reparses the current document with kXML and shows the resulting items, so the parsers can be compared side by side.

Right now ItemList adds only midlet.exitCommand, and commandAction compares the incoming Command against that shared instance, because commands are matched by reference. Any other command would simply be ignored. I'll add a second shared Command field on the MIDlet, labelled "kXML", of type SCREEN with priority 2 so it sits after Exit. I'll add it in the ItemList constructor and add an else-if branch that sets a new ItemList built from midlet.parseUsingkXML(xmlDocument). Keeping the instance on the MIDlet rather than creating one per list is what lets the reference comparison work.

A test should press the command and pin down three things. The fruit document should yield apple, orange and pear. Items nested at any depth should be kept while loose text outside items is dropped. A malformed document should produce a single entry starting with "java.io.IOException". I still need to check that parseUsingkXML really behaves this way, including turning parse errors into that single entry rather than throwing.